The required RMI URL properties in BpsProperty pick their default server names with bare integers, for example RMIServerName.getString(6) for bps.service390.url and getString(17) for bps.servicepkg.url. A reader can't tell which server each number means without opening the enumeration class, and a renumbering there would quietly point a property at the wrong server. I'd like every one of these lookups to name the server it means, so the mapping can be checked by eye against the property key and description. The default values themselves must not change.

Right now each addRequiredProperty call for the RMI URLs (service390, service400, service, retain, systemManager, cmvc, ems, build, rms, serviceGui, ens, and later servicepkg) gets its default by calling RMIServerName.getString with a literal int: 6, 14, 5, 4, 11, 1, 8, 7, 9, 2, 10 and 17. The description strings name the server, such as 'ServiceSubsystem', 'RetainAPIServer' or 'CmvcServer', but nothing in the call ties the number to that name. That is a fragile coupling. Because it is an ordinal, a typo or a reordering compiles and runs, and it only shows up when a client tries to look up the wrong RMI name.

The fix is to pass the named int constants on RMIServerName in place of the literals. I'd use SERVICE_390, SERVICE_400, SERVICE, RETAIN_API, SYSTEM_MANAGER, CMVC, EMS, BUILD, RMS, SERVICE_GUI, ENS and SERVICE_PACKAGING. The same treatment is going across the codebase for SubsystemName, OSName, Authority, AparMode, BPSAuthority and DefectNamingConvention, so doing it here keeps the style consistent. I'm keeping the int-based getString signature instead of switching to a typed enum or a map keyed by property name. That is a larger API change, and it would ripple through every caller of these enumeration classes. Swapping literals for constants has no effect on behaviour, because the constants compile to the same ints.

The risk is getting a mapping wrong. I need to check in RMIServerName that each constant really equals the number it replaces: SERVICE_390 is 6, SERVICE_400 is 14, SERVICE is 5, RETAIN_API is 4, SYSTEM_MANAGER is 11, CMVC is 1, SERVICE_GUI is 2, BUILD is 7, EMS is 8, RMS is 9, ENS is 10 and SERVICE_PACKAGING is 17. If any of these constants are missing from RMIServerName, they have to be added there with exactly those values. The names should also read sensibly against each property key, so that a later reviewer can spot a mismatch at a glance. Service and Service390 both describe their name as 'ServiceSubsystem' but use different indices. I'll keep each one's existing index and not try to reconcile them here.

Outside this file, other callers of RMIServerName.getString with literals probably exist, and they still need a look so the convention is applied everywhere. Nothing else in the property definitions changes. Keys, null second arguments, descriptions and the required flag all stay the same.

A test should pin down that, for each of these property keys, the registered default equals the RMIServerName string it had before. Comparing against the old literal-index lookups, such as getString(6) for bps.service390.url, would catch any constant that was swapped or mis-numbered. A smaller check is also worth having: assert that each RMIServerName constant equals its expected integer, so that renumbering the enumeration fails loudly.